The installments rebrand view model calls several screen, modal and event APIs using parameter names that those APIs no longer declare. The FAQs view, the purchase summary modal, the anticipation error and confirm events, the plan UI model and the DQ error state have all had their parameters renamed elsewhere in the codebase, so the named arguments in this file no longer match and the module does not compile. These call sites should use the current names and keep passing exactly the same values, so the installments flow builds again and behaves as it does today.

The view model builds its UI state with named arguments. It creates InstallmentsView.FAQs with onBackClick and Modal.PurchaseSummary with onCloseClick. It builds a Plan with total and MainViewState.MainErrorState.ErrorDQ with isProduct. It calls anticipationEvents.onAnticipationError with deferredTransaction and anticipation, and clickedConfirmInAnticipationInfo with anticipation. The project is moving to a common callback vocabulary: onBack, onDismiss, onQueryChange, model, and so on. The same kind of rename is happening in the address screens, the survey and chargebacks code, and the suspicious-transaction modals. The declarations this file depends on probably now use onBack, onDismiss, totalAmount, isProductX, deferredTransactionDetail and periods, and Kotlin rejects named arguments that don't match.

I'll change only the argument names and keep every value: ::clickedBackFromFAQS, ::dismissModal, the formatted absolute totalAmount, preferencesHelper.isProductX(), the transaction detail and the selected periods. Switching to positional arguments would also compile, but it would hide which value goes where. Parameters like monthlyInterest and annualInterest sit next to each other, so swapping them by accident is a real risk. Named arguments keep these calls readable. Local names such as the `anticipation` lambda variable can stay as they are, because only the parameter labels have to match. clickedConfirmInAnticipationInfo already uses the label deferredTransactionDetail that onAnticipationError now takes, so the two event calls now line up.

I still need to check that no other caller in the module, such as previews, tests or other view models, uses the old labels for these types. The remaining Plan fields also need a check against the current constructor. A test should confirm that tapping back from FAQs restores _viewBeforeFaqs, that dismissing the purchase summary clears the modal, and that the anticipation events receive the same detail and period count as before.